The login and main screen view models cast raw API response data to the expected model type at each call site, which is unchecked and easy to get wrong. Callers should instead get response data already typed per endpoint, so a mismatch is caught when the code is compiled rather than as a crash.

Right now LoginViewModel receives a response whose data it must cast by hand. On error it casts r.data to a nullable APIModel.LoginResponse and passes it to UIState.LoginFailed along with the message. On success it casts r.data to a non-null APIModel.LoginResponse, saves it through SharedPrefsHelper.saveLogin, and posts LoginSuccess. MainViewModel does the same for offline data and for agencies, where the element type in the List cast is not even checked at run time. The cause is that the response wrapper probably carries an untyped data field, so the compiler cannot help.

Once the response type is generic over its payload, for example through the API service signatures, the casts go away. On the failure path r.data is passed as it is, since it is already nullable. On the success path it needs !! because data may still be null. Tests should check that LoginFailed still carries partial data, and that a success response with null data throws rather than posting success.